The codebase reaches the same login and user services through a service locator under several package names and accessor names (getService, CoreClientManager.getService, dispatch). The aim is one service-lookup entry point used the same way everywhere, so callers stay consistent and the code builds against a single locator.

In WebJsBridge, the JavaScript-exposed getTicket and getUid call ServiceLocator.getService(LoginApi::class.java) and read ticket and uid2 from it. Elsewhere, callers import ServiceLocator from locator or service, or use CoreClientManager from core. They call getService for lookups and dispatch for listener notifications. I am settling every caller on core.ServiceLocator, with getCore for lookups and notifyClients for notifications. The least risky step here is to keep what each bridge method returns exactly the same: the ticket, and uid2 turned into a string. Only the lookup call changes.

The WebJsBridge import block probably needs a look too, so that it resolves ServiceLocator from core. getToken uses NimConfigRegistry and stays as it is. Files I am not touching here also need the same rename, or the build breaks. A test should check that getTicket and getUid still return the logged-in user's ticket and uid as strings.